The generated data binding implementation for the mission capture screen, and its sibling binding classes, refer to data binding types by unclear names: a binding component type `e_2`, an included-layouts type `ViewDataBinding.j_2`, and a text helper `b_2.a`. These names do not read as the public androidx data binding API, and they probably do not resolve against the library the app builds with. These classes should use the library's real, documented types and text-setting adapter, so that the bindings compile, stay readable, and keep setting the same texts and visibilities as before.

In `ActivityMissionCaptureBindingImpl`, the static `sIncludes` field is typed as `ViewDataBinding.j_2`. Both constructors take an `e_2` binding component, and the public one passes it through `mapBindings` with 32 slots. In `executeBindings`, the record button label is set with `b_2.a(this.recordButtonText, recordButtonTextString)`. The other layouts use the same pattern. ItemQuestion calls it twice, ItemUpload once for `textView9`, and MissionDetail for `numQuestions`, `textView11`, `textView4` and `deadline`. VideoPlayer has no text calls but still takes an `e_2` component. From their positions, `e_2` is probably the binding component, `j_2` the included-layouts holder, and `b_2.a` the TextView text adapter. Nothing under these names gives a reader a reliable contract, and the build probably fails on them.

I want every one of these classes to reference the library directly: `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could instead keep the odd names and add thin local classes to bridge them. That would leave a second vocabulary to maintain, and it would hide whether the behaviour matches the library. So I am replacing the names at every use and touching nothing else. Slot counts, dirty-flag masks, casts and visibility calls all stay the same.

Several other places probably need a look as well: the abstract base binding classes these impls call through `super(bindingComponent, ...)`, and whatever mapper creates them. Their parameter types must agree, or the constructors will not compile. Tests should do two things. First, they should check that the project compiles. Second, they should inflate each layout and assert that the bound texts appear, such as the record button text and the mission description and deadline. A null string passed to `setText` is worth checking too, to make sure the adapter still tolerates it.